The class ConsentSuspendLambdaLibraryKinds fails to compile. It casts to the generic FlowCollector without a type argument, in both invoke and invokeSuspend for case 0. Kotlin rejects a raw generic type, so the module doesn't build. The cast needs to be valid Kotlin while keeping the same mapping and emitting behaviour.

For caseIndex 0, invoke creates a fresh ConsentSuspendLambdaLibraryKinds. It stores the owner argument in savedOwner, cast as a bare FlowCollector, stores the value in savedValue, and then calls invokeSuspend(Unit). invokeSuspend casts savedOwner back to a bare FlowCollector. It then treats receiver as a suspend mapper from Any? to Any? and emits the mapped result. FlowCollector is generic. Kotlin has no raw types, so both casts are compile errors.

The fix is to supply a type argument at both sites. Everything else here already works in Any?, including the mapper's signature. So FlowCollector<Any?> fits, and emit can take the mapped value without another cast. A star projection would not work, because emit consumes the type parameter and cannot accept a value through it. The cast to FlowCollector<Any?> is unchecked. It probably needs the same UNCHECKED_CAST suppression the mapper cast already carries, or it will raise a warning. The declared type of savedOwner also needs checking, to confirm it takes FlowCollector<Any?>. A test should pin down that case 0 emits the mapped value to the collector passed to invoke.